The withdrawal-success dialog cannot be built or shown today. Its only constructor takes no arguments, hands a null context to the popup base class, and offers no way to pass the title, subtitle, amount, pay type or the confirm/cancel callback. It also refers to a callback type, an app-context property and popup members under names that the current libraries do not provide. Callers should be able to create the dialog from a context plus those values and get a full-screen-width popup that reports 1 on confirm and 0 on cancel. Until then, a successful withdrawal cannot be confirmed to the user.

Right now `WithdrawSuccessNewDialog` has a protected no-argument constructor that calls `CenterPopupView(null)`. Its `title`, `subtitle`, `amount`, `payType` and `resultCallback` are private vars that start as null or zero and are never assigned anywhere in this class. The confirm and cancel handlers call `resultCallback!!`, so as things stand they would always throw. The imports also pull `BooleanCallback` from an `unnamed` package. The size code reads `AppContextHolder.app`. The binding is made from a view field with an unclear name, and the override of the base class's setup hook has an equally unclear name. None of these match what the popup library and the common module expose.

The root problem is that the dialog has no working way to be created. A view needs a real `Context`, so passing null to `CenterPopupView` is not usable. I could keep the empty constructor and add setters, or lateinit fields, the way the sign-in dialog used to do. That still leaves an object that can exist without a callback and crash on the first tap. I'd rather take `context`, `title`, `subtitle`, `amount`, `payType` and `resultCallback` as constructor parameters, pass `context` to the super call, and assign the existing private vars from those parameters. That keeps the rest of the body the same. The callback parameter is non-null, so the `!!` calls no longer have a null to hit. The comment that warned about setting the callback first should now just say the callback comes from the constructor.

For the unresolved names, I'll alias `BooleanCallback` to `kotlin.Function1` so that `BooleanCallback<Int, Unit>` still reads the same. I'll use `AppContextHolder.appContext` for the screen measures, bind through `popupImplView`, and override `initPopupContent()`. The behaviour of that override stays as it is: the content height is the screen height plus 100 px, and the max width is the full screen width, both taken from `PopupDimens`.

`WithdrawTipDialog` has the same broken references and needs the same renames. `KNewSignInTaskDialog` also moves to constructor parameters and to `PopupDimens.dpToPx`. Every place that creates `WithdrawSuccessNewDialog` still needs a look, since each one must now pass a context and all five values. The amount is a `Float`, so it always prints with a decimal part, for example "+1.0". I'm leaving that formatting alone.

A test should show that the dialog can be constructed with a real context and that its fields hold the passed values. Confirm should dismiss the dialog and invoke the callback with 1, and cancel should invoke it with 0. `getMaxWidth` should equal the screen width, and after `initPopupContent` the content height should be the screen height plus 100.